Two problems show up on the course detail screen. First, the crossed-out old price loses its other text paint flags, so it can render differently from the rest of the UI: only the strike-through should be added, and the rest left as they were. Second, when a viewer leaves while watching a downloaded chapter, the screen stays open. It should close, as it already does for streamed chapters.

Today the setup code assigns Paint.STRIKE_THRU_TEXT_FLAG directly to tvOldPrice's paint flags. That wipes every flag the TextView's paint already carries. Flags such as anti-aliasing are probably among them, so the old price can look rougher than the surrounding text. The herald detail activity has the same assignment and gets the same correction. The fix is to OR the strike-through into the existing flags rather than replace them. I use an apply block on the paint so flags is read and written on the same object.

The second issue is in the progress-saving path. For a local chapter, checked with isLocal(bean.videoId), the code calls courseDownloadWatch with the larger of seek and look_time, and isFinish is never consulted. For a streamed chapter, courseXqSutdy receives isFinish, and the comment says that path decides the exit. A viewer leaving a downloaded chapter therefore never has the activity closed.

I call finish() right after the courseDownloadWatch call when isFinish is set. I don't pass isFinish into courseDownloadWatch, because its parameters are already specific and other callers probably use it too. The trade-off is that the exit no longer waits for the report's response, so I still need to check that the presenter tolerates the view finishing mid-request. I'll also update the comment that describes the two paths. A test should confirm that a downloaded chapter with isFinish closes the activity, that one without it stays open, and that the streamed path is unchanged.